The MIDlet's two info screens have misleading field names. The help form is called `secondaryState` and the about form is called `primaryState`, so the menu code and its comment say nothing about which screen each menu row opens. Rename them so the code reads correctly, with no change in behaviour.

In the menu handler for state 8, row 2 sets `midlet.secondaryState` as the current display and row 3 sets `midlet.primaryState`. The comment echoes those names, so it hides what each row actually is. In the MIDlet, `secondaryState` is built as `HelpForm("雪域骑兵", true)` and `primaryState` as `HelpForm(..., false)`. The JobsTest pairs them with the texts "操作说明" and "关于", which means the first is help and the second is about. "Primary/secondary state" describes neither one. I'll rename them `helpForm` and `aboutForm`. I'm keeping the two public fields rather than introducing a lookup by index, because each menu case already maps directly to one screen.

The rename has to cover the MIDlet's field declarations, its constructor, and the startApp wiring that assigns `gameScreen` and `midlet`. It also covers the menu cases and comment, and the test's form array. Case order and the `setCurrent` calls stay exactly as they are. The existing help/about return test should keep passing, confirming that row 2 still shows help and row 3 still shows about.